The bill creation screen is out of step with the rest of the app and does not build cleanly. It still uses the old utilities class and a project-local callback type instead of Retrofit's. It reads responses and shows snackbars through short accessor names whose meaning is unclear. It also fills the bill-options, payment-detail and settlement requests from session getters and request fields that the other screens have stopped using. It should compile against the same Retrofit and Snackbar APIs, helpers and session values as the login and order screens, so that billing and settlement keep working.

Today the fragment gets its API and progress dialogs from `CommonUtils` and uses a `Callback` type from the project's utils package. It reads results as `response.b`, checks success with `response.a.a()`, and reads the error text from `response.a.c`. Its snackbars are built with `Snackbar.a(view, text)`, `.a("Retry", ...)` and `.a()`. What those single-letter members mean is unclear. They do not read as the public Retrofit or design-library API. `LoginActivity`, `MyOrderFragment` and `OrderListFragment` are moving to `retrofit2.Callback` and `KotUtils`, so this screen has to follow or the build stays broken.

The accessor swaps are mostly mechanical. `response.b` becomes `body()`, `response.a.a()` becomes `isSuccess()`, and `response.a.c` becomes `message()`. Each snackbar becomes `Snackbar.make(view, text, Snackbar.LENGTH_LONG)`, then `setAction("Retry", ...)`, then `show()`. The old two-argument call carried no duration, so I pick `LENGTH_LONG` for all four. That keeps the Retry action on screen long enough to press. The callback bodies keep their shape: `onResponse` takes a `Response<T>` and `onFailure` takes a `Throwable`. That matches how the other screens override them after the move. I could add a local wrapper around the callback to avoid touching every call site. But the other screens import Retrofit's type directly, so a wrapper here would be the odd one out.

The session values are the less obvious part. The dropdown, payment-detail and settlement calls pass `getServerName`, `getDatabaseName`, `getDatabaseUser`, `getCompanyId`, `getCustomerId` and `getDepartmentName`. The other screens now pass `getKitchenNote`, `getShareUser`, `getSharePassword`, `getNote` and `getDiscountAmount`, in that order. For the API calls I copy the order `LoginActivity` uses, adding `getCustomerName` for these endpoints. In `saveBill` I fill `OrderRequest` the way `MyOrderFragment` fills `KotRequest`: `dbName`, `ipAddress`, `userName`, `password`, `isLocal` and `hotelId`. `financialYearId` comes from `getPrintFlag`, `departmentId` from `getWaiterId`, `loginId` from `getKotId`, and `outletId` from `getCustomerId`. I copy that mapping rather than reasoning each field out again, so every screen sends the same context. The bill-specific fields get their new names too: `saveType`, `mrOrderId`, `payModeId`, `agentId`, `paidAmount` and `discountType`. The rule that `discount` defaults to "0" unless the discount box has text stays as it is.

On the response side, the list holders lose their generic `items` field. Payment modes come from `payModeList.paymentModes`, discounts from `discountTypeList.discountTypes`, and mode details from `paymentDetails.paymentDetails`. The spinners are still only populated when the list is non-null. Unlike `MyOrderFragment`, these handlers use `body()` without a null check, and an empty body would fail before the null check on the list. That needs a separate look.

Other code has to agree with this. `KotUtils` must provide `createApi` and `showProgress`. The API interface's `GetBillDropDownData`, `GetPaymentDetail` and `Settlement` signatures must accept these arguments. `BillingOptions`, `PaymentResponse` and `OrderRequest` must declare the renamed fields, and `KotSession` must expose every getter used. I still need to check each of these against the model and interface sources.

A test should cover what `saveBill` sends. It should check that `saveType` is "save", that the payment mode, mode detail, amount and discount type land in the new fields, and that `discount` is "0" when the box is empty. It should also check the session-derived fields against a known `KotSession` state. For the callbacks, a successful settlement with status "200" should show the message toast, and a non-success response should show `message()`. A failure should show a snackbar whose Retry calls `saveBill` again, and the progress dialog should close on every path.